In GetStreamingUrl, the field holding the stream addresses read from a playlist is named murls. It reads like a typo and says nothing about its contents. Across the app, a few other names are similarly unclear or misspelled. The field should get a clear name so the async task is easier to read and maintain. Its behaviour must stay exactly the same.

GetStreamingUrl is an AsyncTask. It opens a connection to mURL and reads lines with a BufferedReader, passing each through parseLine. Any non-empty result goes into a LinkedList. onPostExecute hands that list to mCallBackListener.onComplete, or calls onCancel if the task was cancelled. The field is called murls, which sits awkwardly next to mURL and reads like a slip. I want to rename it to mStreamUrls, which says what it holds. This is a rename only. The list is still created only after the connection opens, so a malformed URL or a failed connection still passes null to onComplete, as the existing comment says. The null-or-empty check before adding stays as it is.

The field is private, so the rename is local to this class. Every reference has to follow it: the declaration, the allocation, the add, and the onComplete call. The CallBack interface's onComplete parameter is already named mURLs, and I'll leave it alone. Other unclear names get tidied at the same time: the longiude parameter in the API interface and showImage in PlaybackManager. None of this changes behaviour, so no new test is needed. Existing behaviour worth keeping covered is a null list on connection failure and the exclusion of empty parsed lines.